The per-entity DslJson converter classes, such as the one for AnchorCenter, are written against cryptic names: e_2, k_2, r and u. Readers can't tell what they register or how. They should use the real dsl-json Configuration and DslJson types, with readable register calls and matching doc comments.

Right now _AnchorCenter_DslJsonConverter implements e_2 from k9. Its configure takes a k_2, builds one AnchorCenterTypeAdapter, and hands that same adapter to both dslJson.r and dslJson.u for AnchorCenter.class. The Javadoc repeats "r and u", so it explains nothing. These are probably just unclear names for the library's Configuration interface and for DslJson's registerReader and registerWriter. I want to import com.dslplatform.json.Configuration and DslJson directly. The class, the converter construction and the order of the two registrations stay as they are.

I could wrap the odd names in a helper. But then the indirection stays, and every sibling converter would need it too. That includes DiamondRecord, BasicUserInfo, AccountResult, Club, Apply, DayDetail and the rest, which share this exact shape and need the same change. I will also fix the comments. A test should configure a DslJson and check that AnchorCenter round-trips through the same adapter for reads and writes. Whatever discovers these Configuration implementations probably still needs a look, to confirm it picks them up under the new type.